Callers start the passcode unlock screen by passing a bare "mode" key with a magic value 3, and similar raw strings and numbers are used for other intent extras. A typo or value drift would silently break unlocking. Callers should use the screen's own named contract, so sender and receiver cannot disagree.

Right now this activity launches PasscodeUnlockActivity from two places, once in a listener and once in a method, both guarded by isPasswordLocked() and !IS_SHOW. Both build the intent with putExtra("mode", 3) and then call startActivityForResult with REQUEST_CODE_PASSCODE. The key and the number are literals copied across several callers. I also see them in BusinesslinkApplication's timeout relock and in ContactDetailsActivity. Nothing ties them to what PasscodeUnlockActivity actually reads. I will have the receiving activity own the names, INTENT_MODE and GESTURE_MODE_VERIFY, and have every caller reference those. I choose this over a local constant in each caller because that would keep the duplication.

The constant's value has to stay equal to 3 and the key has to stay "mode", so behaviour does not change. PasscodeUnlockActivity's own read of the extra probably needs a look, so that it uses the same constants. The same cleanup applies to the "requesttype" and dial-mode extras sent from other activities. A test should launch the unlock flow and check that verify mode is entered.